Several holder and registry classes expose their fields as raw or Object types: a transition's operations list, a registry's listeners list, a timer host's set of managers, an action holder's action, and an operation's listener. Every reader of these fields has to cast, and the casts show up in the task dispatcher and in the tests. That is noisy, it lets the compiler miss wrong element types, and it produces unchecked warnings. The fields should carry their real element and value types, so callers need no casts and mismatches fail at compile time.

Right now the dispatcher in TaskRunnable casts everywhere it reads one of these fields. It iterates `transition.operations` as `(ArrayList<Operation>)`, `FragmentRegistry.listeners` as `(ArrayList<Listener>)` and `TimerHost.managers` as `(CopyOnWriteArraySet<JavaTimerManager>)`. It casts `operation.listener` to `TransitionListener` and `ActionHolder.action` to `Action`. The cause is in the holders: the collections are raw, and `action` and `listener` are declared as `Object`. The collection casts are unchecked, so a wrong element would only surface as a ClassCastException deep inside a loop. There is also a `(Long)` cast on `pending.get(item)`. It probably already returns `Long`, but I should confirm that before dropping it.

The real fix is to give each field its proper type: `ArrayList<Operation>`, `ArrayList<Listener>`, `CopyOnWriteArraySet<JavaTimerManager>` (TimerHost gains a JavaTimerManager import), `Action` and `TransitionListener`. I could instead add typed getters or `@SuppressWarnings`, but either would leave the loose declaration underneath. Once the fields are typed, every cast goes away, and so does the `CopyOnWriteArraySet` import in TaskRunnable. The runtime behavior stays as it is. Iterating the managers set still walks a snapshot, so adding or removing managers mid-loop is still fine, and a null `action` is still skipped.

Other writers to these fields need a check. The tests assign lambdas through explicit `(TransitionListener)` and `(Action)` casts. With typed fields those casts are redundant, and the lambdas target the field types directly. Any other code that puts non-matching objects into these fields will now fail to compile, which is the point. The existing tests should keep passing unchanged in substance: listeners fire in order with the right transition, and the action runs only after it is set.